The statement screen uses cryptic names that make it hard to read and maintain. The year-label TextView is called `tvD`. The chart setup method is `initChart2`, which suggests there is a first version when there is only one. Similar unclear names show up elsewhere in the app, such as `da10`, `p`, `dur` and `is`. I want these renamed to names that say what they hold or do, so that anyone reading the statement screen can follow it without guessing. The screen's behaviour must stay exactly the same, including the year label text, the chart refresh and list reset on year change, and the click handling.

The statement activity keeps a `TextView` field named `tvD`. It is bound to `R.id.tvStatement_data` and shows the "year 年 统计数据" label. It also gets its own click listener, and tapping it steps `year` back by one and reloads. The chart is built in `initChart2`, which sets the value touch listener and calls `generateValues`. That method is called from initial setup and from both year-changing branches of the click handler. There is no `initChart`, so the "2" carries no meaning. Neither name tells a reader what it refers to.

I plan a pure rename: `tvD` becomes `tvData`, matching the layout id it is bound to, and `initChart2` becomes `initChart`. I considered keeping the names and adding comments. Renaming is cheaper and does not drift out of date. Both identifiers are private to this activity, so all their uses should be in this one class: the field declaration, the `findViewById` binding, the two `setText` calls plus the initial one, the `setOnClickListener` call, and the three calls to the chart method. Before changing anything, I need to confirm there is no existing `initChart` or `tvData` in the class that would collide. The same cleanup applies in other screens. The padding helper `da10` becomes `twoDigits`, the budget local `p` becomes `budget`, `dur` becomes `mode`, and `is` becomes `repeated`. Each of those is private or local too, so they need the same collision check.

I can see no edge case in behaviour, because nothing about logic, ordering or strings changes. The year label text stays identical. The branch guarded by `year == tYear ? month : 12` and the reset of `allAccounts` before `setmDatas` stay untouched. The risk is a missed reference, and that would fail to compile rather than misbehave. It is also worth checking that `R.id.tvStatement_data` is only an id. The XML is not being renamed, so layouts are unaffected.

A test would pin down that the screen still behaves the same. The year label should still read the year followed by "年 统计数据". Tapping it should move the year back one, set 12 points and reload the chart and list. Tapping the title near the current year should show `month` points. A successful build is the main check that every reference was updated.